Instances of this storage backend port provider sometimes come back with the wrong SystemName key. The array's SystemName is kept in one static field that every provider instance and every request shares. Building an instance then reads that field instead of the array it was asked to build for. When requests overlap, for example a get for one array while another enumerates all arrays, the returned object path can name a different array than the port belongs to. Each returned instance should carry the SystemName of the array whose port it describes, whatever else is running at the same time.

Today the single-instance lookup writes the SystemName from the incoming object path into the static m_SystemName. The two enumeration loops do the same, assigning each array WWN from ArrayDOMappingTable.getWwns() to that field before loading its ports through StorageFCPortDI. getCIMInstance takes an arrayWWN argument but ignores it and puts the static m_SystemName into the SystemName key slot. Its own comment says callers must set the field first. So correctness depends on nothing else touching the field between the assignment and the build. Because the field is static, that covers every provider instance on every thread.

The cleanest fix is to stop routing the value through shared state. getCIMInstance should use its arrayWWN parameter for the key, and each lookup should hold its SystemName in a local. I keep the local name m_SystemName so the existing calls that pass it on to StorageFCPortDI and to getCIMInstance keep working unchanged. The local now shadows the static. Callers probably already pass the same value as arrayWWN, but I still need to check each call site to be sure they pass the array WWN and not something else. I'm leaving the static field declared and only rewording its comment to say these paths no longer read it. Whether other code in the class still uses it needs a look before I remove it.

One thing this does not fix is the pairing of StorageFCPortDI.getAllStorageFCPorts with the following getAllFCPortObjects call. The comment says that pair must stay in order, which suggests state kept inside StorageFCPortDI. Any interleaving there is outside what I'm changing. The DeviceID parsing, including the case of no ":" where no instance is produced, stays as it is.

A test should enumerate with two array WWNs in the mapping table and check that every instance's SystemName matches the array its ports came from. It should also issue a get whose SystemName differs from the last enumerated array and confirm the returned key uses the requested SystemName. Interleaving a get between enumerations would catch any remaining dependence on shared state.